When the favorites list loses network while paging, the whole screen is replaced by the timeout page and the already-loaded items disappear. The load-more spinner may also be left hanging. Also, after an offline failure, a later successful load can leave the list hidden behind the empty view. Finally, the shared media player keeps calling into this screen's video listener after the screen is destroyed. Each case should behave sensibly.

Right now, when BmNetWorkUtils.isNetworkAvailable() is false, the request method only calls finishRefresh(false). It then always shows TimeoutCallback, hides mRefreshLayout and shows the empty view, whatever page it is on. On a load-more that wipes out the visible list and never finishes the load-more state. I want to also call finishLoadMore(false) and show the timeout page only when mPage == 0. Later pages keep the list and just toast "请检查网络". The success path calls mLoadService.showSuccess() but never makes mRefreshLayout visible again or hides empty. After an offline first page, a successful retry would stay hidden, so I restore both views there. I'd rather not toggle visibility on every refresh start, because success is the point where content really exists.

In onDestroy, mMediaPlayerTool comes from getInstance() and outlives this fragment. Pausing it is not enough, because it probably still holds myVideoListener and would call back into a dead fragment. I only clear the listener when getVideoListener() is still ours, so I don't clobber a listener that another screen has already installed. Tests should check three things. An offline load-more on page > 0 keeps the list visible and finishes load-more. An offline first page shows the timeout view, and a later success shows the list again. Destroying the fragment clears only its own listener.